Toast calls in the utility wrapper and in app startup go through opaque names like `r_2.A`, `r_2.C`, `r_2.o` and a style class `b_2`. Nobody can tell what they do without digging. They should use the toast library's readable API so the code is maintainable.

Right now `ToastUtils` shows a string resource with `r_2.A(resId)` and shows text or a message with `r_2.C(...)`. Each call sits in a try block that falls back to a platform `Toast.makeText` with the application context and `LENGTH_SHORT`. `AppConfig.init` builds a `com.hjq.toast.style.b_2` from the toast layout and gravity 17, then hands it to `r_2.o`. The names say nothing, so every reader has to guess. I'm replacing them with `Toaster.show` overloads for the resource id and the CharSequence/String cases, plus `Toaster.init` with a `CustomToastStyle`. The behaviour stays the same, and so do the try/catch fallbacks and the init order after `MMKV.initialize`.

This is not a partial alias or wrapper, so every caller and import of the old names has to move, probably in other files too. The Javadoc that mentions `r_2.o` needs updating. A test should check that each `ToastUtils` entry point still shows a toast and still falls back on an exception.